The news list screen misbehaves when the user changes what it shows. Typing a search, switching tabs or pulling to refresh empties the list, but the screen is not told, so old rows linger or scrolling can crash. A slow reply for an earlier keyword or tab can still append its rows to the new results. A failed load-more silently skips a page. Replies that arrive after the screen closes still touch its views. The list should show only the latest query's results and recover cleanly from failed paging.

Today `NewsHomeActivity` keeps one `mBeans` list that it hands to the adapter once. The search handler, the tab listener and `onRefresh` all call `mBeans.clear()`, set `mPage = 1` and call `request()`. The adapter only hears about a change when a successful 200 reply appends rows and calls `notifyDataSetChanged`. So between the clear and that reply the RecyclerView believes it still has the old rows while the list is empty. That can show stale items and can make the RecyclerView throw when it scrolls or rebinds. If the request fails, the screen never catches up at all. The fix here is simple: notify the adapter right after each clear.

The harder problem is ordering. Every keystroke or tab change fires a new page-1 request, and nothing ties a reply to the query that produced it. If the reply for an older keyword lands after the newer clear, its rows are appended and the user sees a mix. I could compare `keyword` and `class_id` against values captured when the request starts, but a refresh of the same query would pass that check, and so would its duplicate. Cancelling in-flight calls would be cleaner, but I'm not sure `HttpUtils` supports it, so that needs a look. Instead I'll use a counter. Each request that starts from page 1 increments it, and a load-more reuses the current value. A reply is applied only if its captured value still equals the counter. A load-more reply therefore belongs to the query that was current when it was sent, and a new query makes it stale too.

Paging on failure has the same weak spot. `onLoadMore` does `mPage++` before `request()`, and `onError` only stops the spinners, so the next load-more asks for the page after the one that failed. On error I'll step `mPage` back, but only when the reply is still current and `mPage > 1`. A stale error must not decrement a page counter that a newer query has already reset. A failed page-1 request has nothing to undo.

Both callbacks in `request()`, and the tab request's `onSuccess`, can run after the activity is gone. They call into `smartRefreshLayout`, the adapter and the TabLayout. I'll return early when `isDestroyed()` is true. The tab callback matters most here, because adding the first tab selects it and that starts a news request. The sibling screens (the address book lists and the home fragment) have the same clear-without-notify and stale-reply patterns, so they should get the same treatment for consistency. Separately, `isBaseServerUrl` needs to become public, probably so another screen can reuse the same host check before attaching a token. Whoever calls it should be checked.

On edge cases: the spinners still stop on every non-destroyed reply, stale or not, because refresh and load-more share one call. Two overlapping load-mores for the same query would both count as current. That is probably prevented by the refresh layout while one is loading, but it is worth confirming.

A test should start two page-1 requests, deliver the older reply last, and check that only the newer rows are shown. It should fail a load-more and confirm that the next one asks for the same page. It should check that a reply after destruction touches nothing. It should also check that the visible list empties as soon as a search, tab switch or refresh begins.